In the Renren binding listener's onComplete, the local variable `str` tells a reader nothing about what it holds, and it is set to `String.valueOf(values)` only to be overwritten on every path. Rename it descriptively and drop the wasted first assignment. Behaviour must not change, so readers can follow the fallback-to-stored-bundle logic.

Right now onComplete declares `str` and fills it with `String.valueOf(values)`. Both branches of the following if then replace that value. When values is null or its toString() is exactly 10 characters long, `str` takes `PrefsHelper.getRenrenBundle()`. Otherwise the bundle is saved and `str` takes `values.toString()`. The first assignment is therefore dead. After the if, the only thing the code asks of the string is whether it is non-null and non-empty, and that decides whether `BindingActivity.showRenrenBound` runs with the gray text colour. I will name the variable `bundleText`, declare it without an initializer, and let each branch assign it. Java's definite-assignment rules still hold because both branches write to it.

I am not touching the odd length-10 check or the null guard. The values, the calls, and their order stay exactly the same. This fits the other renames landing with it, such as `_labels` to `labels`, `_models` to `atMeModels` and `str` to `time`. A test should confirm that a null bundle, a bundle whose string form is 10 characters, and any other bundle each still produce the same bound or unbound result as before.